In the WeddingSetup scene, the field that holds the list backing the scrollable dialog is named sceneRoot2. The name says nothing about its contents and suggests some second scene root. It actually holds the player's records from getMyRecords. It should carry a name that says what it holds, so readers stop misreading how the panel's list is wired.

Right now buildScene creates a fresh ObjectList in sceneRoot2 and passes that same object to ScrollGridView.bind as the dialog's list. At the end it clears it and fills it with game.lifeSkillState.getMyRecords(). The comment there already says the entries go into the same list the PagedList was given. So the field is plainly the record store for the grid, and "sceneRoot2" points the wrong way, toward the scene/Container hierarchy. I'll rename it to records. Putting a comment on the field would also work, but the misleading name would still show up at every use.

This is a rename only. The object identity passed to bind and the clear/addAll order stay as they are, so behaviour doesn't change. The field is public, so before renaming I need to search the project for outside references to sceneRoot2 and update any I find. A test is hardly needed beyond checking that it compiles and that the grid still shows the records after buildScene.